MaterialDetailsActivity still measures screen width and converts dp through the in-house DisplayUtil helper, and it opens the VIP guide dialog through a custom showDialog() entry point. The rest of the app is moving to the shared blankj utilcode helpers and the standard dialog show() call. This screen should follow suit, so it no longer depends on the retiring helpers and behaves like the other screens.

Right now, when the detail image loads, the activity computes maxWidth as the screen width minus 32 dp, and both values come from DisplayUtil with the activity passed as context. It then scales the height as resource.getHeight() * maxWidth / resource.getWidth(), multiplying before dividing. Other screens now call the context-free ScreenUtils.getScreenWidth() from utilcode, so I'll do the same here and use ConvertUtils.dp2px(32.0F) for the margin, which also lets me drop the DisplayUtil import. The scaling arithmetic stays untouched. One thing still needs a look: whether utilcode's screen width matches the number DisplayUtil gave, for example in how each handles system bars or orientation. If the two disagree, the image width shifts.

For the non-member branch, the GuideVipDialog is opened with showDialog(). The other call sites (StickerCompoundFragment, LiveDefaultFragment) are switching to show(), so I'll switch this one too. I should confirm that show() still does whatever setup showDialog() did. A quick check should confirm that on a known screen width the image comes out at width minus 32 dp with the height in proportion, and that the dialog appears for non-members.